The string helper in ArmsUtils called isStringEmpty returns true when a string has content, the opposite of what its name says. Every check that uses it reads backwards, for example "not empty" guards in the ticket form. I want the helper's name to match what it returns, without changing any behaviour.

In this ticket-creation handler, the subject and content checks read `!ArmsUtils.isStringEmpty(...)` and then show String_Not_Empty_Subject or String_Not_Empty and return. That is correct only if the helper returns true for non-empty input. The other callers agree: deplink is split only when isStringEmpty is true, and thumb images load only when it is true. So the logic is right and the name is wrong. I could flip the helper's body to match its name instead, but then I would have to invert every caller's negation. One missed site would break silently. Renaming it to isStringNotEmpty and keeping every call site's polarity is a mechanical change that keeps behaviour.

The helper probably returns false for null, since callers such as MomentDialog call equals right after it, so I keep that. Every caller across the project has to move to the new name. A test should pin true for non-empty input and false for empty and null. It should also check that a blank subject here still shows the subject message.